Table input rows appear on the page without the list colours the app theme defines. Other lists alternate between the theme's list background and its alternate background. Table inputs should do the same, starting with the first row, so long tables are easy to scan and match the rest of the app.

Right now `fillRows` in `STableInputView` clears `rows`, asks the adapter for each row view and adds it unchanged. Nothing styles the row, so unless the item layout has a background of its own, every row looks the same. The adapter builds each view, but the alternation depends on the row's position in the whole table. `fillRows` already loops over those positions, so I'll set the colour there. Even indices get `getListBackgroundColor()` and odd ones get `getListAltBackgroundColor()`, both read from `SnappiiApplication.getAppTheme()`.

I only paint a row when `getBackground()` returns null. That way a layout or adapter that sets its own background keeps it. Because `fillRows` rebuilds every row, reordering or deleting rows recolours them correctly on the next rebuild. A test should add two rows and check that row 0 has the list colour and row 1 has the alternate colour.